Several tests wait for something that happens later: an ad to show, or a log line from the splash screen. Each of these tests writes its own loop that sleeps, runs the main looper and checks a deadline, and the loops differ in small ways. The shared test base should offer one way to wait for a condition within a time limit. The tests should use it, so the waits read the same and stay correct.

Right now PageMessagesTest has its own loop. It sleeps 100 ms, calls idle(), and stops when shown(main.bannerAd1) holds or 20 seconds pass. StartTest has a while loop that sleeps 20 ms and idles until the splash onAdShow log appears, with the deadline measured from its own start time. They do the same job, and the duplication invites drift. I'll put a static helper in OnMainScreen next to idle() and logged(). It takes a BooleanSupplier and a timeout in milliseconds, and loops on sleep-then-idle until the condition holds or the time runs out. It will not fail on its own, so the callers keep their assertTrue after it. StartTest imports idle statically today. It should import the helper instead, because it does not extend the base. Its later assertion that at least 3000 ms passed still uses its own start. The 20 ms step probably suits both tests.

While I'm in OnMainScreen I'll tidy placeholder(). Today it keeps looping over shown dialogs and checks view == null on each pass. Breaking out as soon as the view is found makes the intent clearer, and the result stays the same.